Exporting adaptive CLIs as task definitions and importing them back has no test. Nothing checks that an export of the stored adaptive CLIs can be re-imported after the originals are deleted, or that each one comes back with its name and script text. We also need to know that an imported one gets a new task definition rather than reusing the old one. Nothing checks how the task-definition import reacts to a document that is not an export. This round trip is how users move CLIs between systems, so it needs a regression test.

The import/export test class already round-trips several kinds of data. Its refusal test feeds a document that is not an export to the EQUIPMENT, CONTACT and EVENT_RULES importers and expects NVSErrorType.IMPORT from each. ImportExportType.TASK_DEFINITION is not exercised anywhere in that class, so the path that writes adaptive CLIs out and reads them back is untested. I want one test that drives the whole cycle through the public services a client would use.

For setup I want real adaptive CLIs, and the adaptive CLI service test already has a helper, newACLI, that builds one with a name and script text. It is private, so I'll make it public and reuse it rather than copy its field setup. I'll save two, "Show clock" and "Show users", each with its lowercased name as the script text. That gives me a check on the body of every imported item without keeping a map. I'll also keep the entity ids that saveAdaptiveCLI returns, which the test treats as the task definition oids.

The export takes explicit oids, so I'll collect them by listing the "AC_Config" entities through IDSIService, not by guessing at the task definition ids. This assumes that type holds only the two CLIs I created. I can't list CLIs made elsewhere, so that assumption probably relies on a fresh fixture and is worth a look. After exporting, I'll delete those AC_Config entities and wait on the job. I'll then assert that listing the type reports NORESULTS, so that anything found later must have come from the import rather than surviving the delete.

After importing from the export URL, I'll walk the AC_Config entities again. I'll load each through getAdaptiveCLI under "s1" and check three things: the first script's text equals the lowercased name, the task def oid is not one of the originals, and the sorted names are exactly "Show clock" and "Show users". The test needs that oid check because an import that silently pointed the new CLIs at the old task definitions would otherwise pass.

I'll also extend the refusal test. A non-export document given to the TASK_DEFINITION importer is expected to report NVSErrorType.ERROR, not IMPORT like the other three types. That differs from its neighbours, so I should confirm in the importer that ERROR is the type it really reports before pinning it. The existing check that the contact count is unchanged still runs afterwards.